Two numeric problems need fixing. A class test IS NUMERIC on a numeric item has no item-specific behavior: a signed display item should pass when its last digit carries the sign, and binary-style items always hold a number. Also, a COMP-X item is capped by its digit count, so a one-byte PIC X COMP-X item cannot hold 200. It should hold anything its bytes can, 0 to 255 for one byte.

In maxUnscaled, FLOAT and OBJECT return -1, meaning only the bytes limit the value. COMPX shares a branch with NATIVE and returns -1 only when digits reaches XLEN for the byte length. Otherwise the cap is POW10[digits] - 1. A one-byte COMP-X declared with two digits is therefore capped at 99, and a move of 200 cannot store 200. For COMP-X the digit count should not limit the value, so I am moving COMPX into the first test with FLOAT and OBJECT. NATIVE keeps its XLEN comparison. A test should set 200 into a one-byte COMP-X item and read 200 back.

For IS NUMERIC, CobolVar is getting a base isNumeric that accepts only the bytes '0' to '9'. That is wrong for a signed display item, whose last byte carries the sign as 0x70 to 0x79. I am overriding isNumeric in NumericVar. A DISPLAY item scans its bytes and allows that range only in the last position, and only when the item is signed. An EDITED item falls back to the digits-only check. Every other usage returns true because its bytes always encode a number. A zero-length display or edited item fails. Tests should cover a signed negative display item passing, an unsigned item with the same sign byte failing, and a space in the digits failing.